Logging in the shortcut cleanup code goes through calls like W9.i.a and W9.i.b. From these names nobody can tell whether a message is debug, info, warning or error level. The same style appears across the installer and entry-point code. We want every log call in this class to use the standard, readable tinylog Kotlin logging API, with each message keeping its current level, so the logs are easier to maintain and review.

Right now OrphanedFileCleaner imports org.tinylog.a.W9 and logs through W9.i.a and W9.i.b. This happens when it records the previous canonical directory, when it finds a shortcut in the bin directory that points at that old path, when it announces which directory it is searching, and when it deletes a shortcut whose target no longer exists. The member names give no hint of severity. Going by the matching calls in the other installer and entry classes, which move to the same API, a maps to debug, b to info, c to warn and d to error. I'll switch the import to org.tinylog.kotlin.Logger. Logger.debug replaces a, and Logger.info replaces b for the search-directory message. This is a one-to-one change, so every message string from the strings table stays the same, and the control flow and file deletion are untouched.

I'm keeping the existing levels exactly rather than re-leveling messages while I'm in here. That keeps the change mechanical and keeps log output the same for anyone filtering on level. The main risk is getting the letter-to-level mapping wrong, so I'll check each call against it. A build that no longer references W9 anywhere in the project is the real check. Beyond that, a test could set a capturing tinylog writer and assert that deleting a dangling shortcut produces a debug-level entry.